The list requests for dots, cars, customers, cities, addresses, orders, messages and favourites still identify the caller by BaseApplication.getUserId_2(). The backend should instead get the session token from BaseApplication.getToken(). Every presenter that loads per-user lists needs to identify the caller the same way.

NetworkDotPresenter.getAllDot shows the loading indicator and then calls mModel.getAllDot with BaseApplication.getUserId_2() as the caller's identity. Its doc comment says it loads dots "for the current user id". The same getUserId_2() argument appears in many sibling presenters, including VehicleInspection, MyCarList, CustomerInfoList, Love, SelectCity, AddressList, ComplaintList, RepairOrder, CarDeliver and SystemAndOrderMsg. So the fix is to swap in the token consistently in all of them, not to patch only this one screen. BaseApplication.getToken() already provides what we need, so I pass it directly and leave every other parameter alone.

The model and API layer probably still name that parameter as a user id. I need to check that the request field they send is the one the backend expects for a token. Doc comments that say "user id" get updated to say "token". I also need to decide how a null or empty token before login should behave. A test should stub the model and assert that getAllDot receives the value of getToken(), and that showLoading and hideLoading are still called.